When a list tab becomes visible before its fragment is attached, setUserVisibleHint starts a load anyway, and that load can touch the activity or context while none is there. An unattached page should not load on visibility. It should load once it is ready.

Right now setUserVisibleHint calls loadData() when three things hold: the page is visible to the user, activityCreated is set, and isListEmpty is true. It never checks whether the fragment is attached. The ViewPager can flip the visibility hint while a page is being set up or taken down. So activityCreated can already be true while isAdded is false, and loadData() then runs without a host. My fix is to add an isAdded check to that first-load branch. The refresh branch already depends on isResumed, and a resumed fragment is attached, so it doesn't need the same check.

I'm not deferring with a pending flag, because per the comment I'm updating, a page that isn't attached yet loads from onActivityCreated. I still need to confirm that onActivityCreated really triggers that first load. A test should check two cases: a visible hint on an unattached fragment makes no loadData call, and an attached, visible, empty page still loads.